The pass screen sometimes sends users to the wrong next step. When the training step is not completed and not available, the medical step is never considered. Also, when the status is loaded from local settings, the screen's texts are not loaded, so it can show stale or empty text.

In the method that picks the next activity, the medical check hangs off an `else if` of the preceding branch, which probably tests whether training is required but not yet completed. When that branch is entered but `isFnAvailable(TRAINING)` is false, nothing is returned from it, and the medical check is skipped because it is the `else` arm. I end that block and make the medical check a plain `if`, so an unavailable training step falls through to medical. If training is available it still returns `Covid19TrainingActivity` first, so the order stays the same. A test should cover training incomplete and unavailable with medical incomplete and available, and expect `Covid19MedicalOptionsActivity`.

On the local path, when `statusLoadLocal` is set and `settingsService.getSettings().getStatus()` is non-null, `handleStatusLoaded()` runs without `loadTexts()`. The remote path probably loads texts first. I call `loadTexts()` just before `handleStatusLoaded()` so both paths match. I still need to check that `loadTexts()` works with a locally cached status.